EditorState and many other classes hold text as a project-local AnnotatedText2 rather than Compose's AnnotatedString. That keeps them from passing text straight into Compose text APIs. The project should use androidx.compose.ui.text.AnnotatedString everywhere it currently uses AnnotatedText2, with no change in behaviour.

EditorState stores its current text in a public AnnotatedText2 field. Its constructor starts a MultiHolder with RangeUtils.EMPTY_TEXT and TextRange2.ZERO wrapped in a TextFieldValue. The same local type turns up all over the codebase: TransformedText, NodeDescriptor, SearchSuggestion, Announcement, TextMeasurer.layoutText, ValueConverter's saver branch and various lambdas. The result is a parallel type sitting alongside Compose's own. I want Compose's AnnotatedString to be the single text type. Keeping AnnotatedText2 and converting at the boundaries would mean copying text back and forth for no gain.

In this file the work is small: add the import and retype the field and the local. Because the field is public, every reader of EditorState.text has to switch too. RangeUtils.EMPTY_TEXT must now produce an AnnotatedString, and TextFieldValue's constructor must accept one. Both still need a look. ValueConverter reads `.text` and `.spans` on the value, so I need to check that those members resolve on AnnotatedString. A test should confirm that a fresh EditorState starts with empty text and a zero selection.